The person-detail card test checks the name, title, phone and party membership, but says nothing about the 发消息 action or the inner-line row. On the gaoxin deployment that row (the 8001 number and its call icon) must stay hidden, and that should be pinned so it can't silently reappear.

Today DetailActivityTest opens a person's card. It asserts that 主任, 0531-80000001 and 中共党员 appear on the screen. Then it grants CALL_PHONE and taps iv_person_mobile. It never checks that the 发消息 entry is present. It also never checks the inner-line row. As I understand it, that row belongs to the dongying deployments, and gaoxin is supposed to hide it. So if a layout or flavor tweak brought the row back on gaoxin, nothing would fail.

I'll add an assertNotNull on 发消息 next to the other text checks. I'll also assert that the inner number 8001 is absent from the screen. Text absence alone isn't enough, because the call icon might still show even with its text blank. So I'll also assertFalse on card.findViewById(R.id.iv_inner_tel).isShown(). Using isShown rather than only checking getVisibility means a hidden parent container also counts as hidden. That needs the assertFalse and assertNull imports. The stub data probably supplies 8001 for this person, which is what makes the absence check meaningful; I still need to confirm that. A short comment will record why gaoxin expects the row hidden.